The entity-to-domain mappers for regions and distributors no longer compile. The domain models have renamed their fields: region group reference, distributor phones and distributor picture. The mapping code needs to use the current names so the region list and distributor data load again.

At present, `RegionEntity.mapToDomain` and the `Map.Entry<Int, List<RegionListModelData>>` mapper build a `RegionDomain` with a named argument `regionGroup`. The grouped mapper also builds each distributor with `phone = domainPhones` and `map = ""`. The domain classes now expose `regionGroupId`, `phones` and `picture`, so every call site that uses named arguments breaks. The fix is to rename the arguments and pass the same values. I will not add aliases or default parameters to the domain classes, because they would keep two names for one field alive. The picture stays an empty string, as the map did, since the joined query row probably carries no image.

The distributor sorting by collator with apostrophes stripped stays as it is. I still need to check whether any other mapper or view-model constructs these domain types with the old names. The tests should confirm that a grouped row list maps to a `RegionDomain` with the correct `regionGroupId`, and that each distributor has its phones set and an empty picture.